The landscape car screen's code is hard to read. The layout maths is cluttered with float casts that add nothing. Several variables have names that hide what they hold: the converted tyre pressure is called pHex but is not hex, and others are s1, i1 and tt. Anyone changing the pressure alarms or the layout has to decode this first. Please tidy the class so the names say what the values mean and the arithmetic reads plainly. Nothing on screen, no alarm, no database write and no return value may change.

The layout code in onCreate scales every position from a 720 by 1280 reference. scaleW and scaleH are built from a float-cast division, and carW and carH come from multiplying them. On top of that, almost every expression is wrapped in another (float) cast. There is (float)(200*scaleW), (float)(scaleW*50+carH) on each icon element, and (float)(land_w/2 - carW/2) in the wheel frames. C2F returns (float)(9.0f*n/5+32). If scaleW, scaleH, carW and land_w are floats, each of these expressions is already float, so the casts are noise.

I plan to remove those casts and leave every operand and operator as it is. That way each position works out to the same value. I am not touching the (int) casts on widths and heights, because those truncate and do real work. The one risk is a field declared double instead of float. In that case dropping a cast turns a float assignment or argument into a narrowing that javac rejects, so the build itself tells me whether a cast was needed. I also have to keep the parentheses as they are. For example, land_w/2 - carW/2 still has to come out before it is subtracted from ScreenHeight, so the FR and BR frames stay put.

The second problem is naming. In getBL and getBR, pHex holds the pressure after it is converted to the chosen unit, either kPa as is, psi times 0.14503774f, or Bar times 0.01f. The name suggests a hex string, which it is not. Renaming it to pressure makes the threshold checks read correctly. I am keeping the comparisons exactly as they are. Both bounds stay inclusive (>= pHi, <= pLow), the non-short-circuit | stays, the bl_p and br_p gating stays, and so do the HIGH and LOW alarm strings. In get_temp, s1 becomes temp, and the mapping from "86" to "85" is unchanged. In getCarImage and getCarType, i1 becomes imgName and carType. They still read columns 5 and 6 and still return "" when there is no row. In updTireTimeOut, the int parameter tt becomes flag_timeout. The column names it writes and the update keyed on MainActivity.carID stay as they are. The case where an unknown tire name leaves values empty is outside this cleanup, so I leave it alone.

I considered broader work, such as folding the duplicated switch statements for the pressure unit into a helper, or replacing the hard-coded 42 pixel step between icons. Either one changes structure as well as readability. A helper would also make it harder to check that the alarm behaviour is identical. Renames and cast removal can be checked by reading them, so I am limiting the work to those.

The same kind of cleanup fits the neighbouring service classes, where identifiers such as cursor20, cursor2, po, node, qty and len carry no meaning. There, a redundant toString() on bytesToHex and an (int) cast on a masked byte can probably go too. None of those renames crosses a public boundary. The only parameter rename in this class is local to the method, so I expect no call sites need changing, but I will check with a search.

Since behaviour must not change, a test should pin down what users see. For a fixed screen size, the computed imgElement and txtElement positions and sizes should match before and after. Pressure values exactly at pHi and exactly at pLow should still trigger the alarm path. A value just inside the range should clear bl_p and br_p back to 0. C2F(30) should still give 86, and get_temp should still turn a stored "86" into "85".